In SupSignViewHelper, the property-changed handling for the supplementary-sign form has some leftover clutter. Casts are redundant. In the reason-change path, newValue is cast and its id is read, then discarded. Temporaries are used only once. The data model is fetched twice in one method. One loop uses an unclear counter name. Please clean these spots so the helper is easier to read and review, with no change to what users see on the form.

In the reason-changed handling, the code casts the result of getDynamicObject("attfile"), which already returns a DynamicObject, so the cast does nothing. Inside the attFileDy null check it also casts newValue to a DynamicObject and calls getLong("id") without using the result. That call is dead code, apart from the failure it could cause if the value were not a DynamicObject. I probably shouldn't keep that behaviour, because nothing relies on the id. In signDatePropertyChanged, newValue is a one-use temporary before the cast to Date, so I can cast changeData.getNewValue() directly. In the policy-refresh method, a local model is already taken from view.getModel(), yet the next line calls view.getModel() again. I'll use the local. The loop counter ii becomes i.

I keep each logical step where it is: showMultipleCountLimit still runs when attFileDy is non-null, and the index == -1 branch still refreshes every row through setEntryPolicyId, while any other index refreshes only that row. The only behaviour change is for a null or non-DynamicObject newValue when attfile is set. Before, that would throw at the cast or the getLong call. After, it simply goes on to showMultipleCountLimit. A quick test should change the reason with an attendance file present and check that the count-limit text still loads. It should also change a sign date and check that the logged date and per-row policy ids are unchanged.